The themed dialog (Lottie animation, title, message, close and action buttons) is hard to read and maintain. It refers to resources through constant holders and calls helpers with unclear short names, such as k_2.h, e_2.b.a, n_2, s_2.a and f.i.i.a.a, instead of the standard Kotlin runtime, Lottie and AndroidX APIs and the module's own R class. It should read like ordinary Android code, with meaningful names, and stay consistent with the sibling dialogs and views that are being moved to the same conventions. What the dialog does must not change.

Right now ThemedDialogFragment gets its layout, view ids and the animation-asset string from LayoutIds, IdRes and StringIds in app.core. Its null checks go through k_2.h and k_2.g. It loads the animation through e_2.b.a with an anonymous n_2 whose single method is called a. It starts playback with n(). It builds the arguments bundle with f.i.i.a.a over s_2.a pairs. None of these names say what they do, so anyone touching this dialog first has to work out that k_2.h is a parameter null check or that n() starts the animation. The behaviour itself is fine. The problem is that the code cannot be read or reviewed at a glance.

I'll map each of these to the real API it stands for. k_2.h becomes Intrinsics.checkNotNullParameter and k_2.g becomes checkNotNullExpressionValue. The Companion's marker parameter becomes DefaultConstructorMarker, and s_2.a becomes TuplesKt.to. The bundle helper becomes androidx.core.os.BundleKt.bundleOf. On the Lottie side, loading goes through LottieComposition.Factory.fromAssetFileName with an OnCompositionLoadedListener whose callback is onCompositionLoaded, and playback uses playAnimation(). Resources come straight from com.dravono.apps.core.R: R.layout.action_dialog, R.id.closeButton, actionButton, lottieAnimation, title and message, and R.string.lottieAnimationAsset. CoreDependencies is imported from common.app.modules.core.navigation. I could instead keep the constant-holder classes and only rename them. But the sibling files ZoomDialogFragment, ExpandableTextLayout and EmptyView are moving to R directly, so one convention across the module is clearer than a parallel set of holders.

The override clearFindViewByIdCache becomes clearViewCache, and onDestroyView calls the new name. ZoomDialogFragment gets the same rename, so BaseDialogFragment probably declares the renamed method. That needs a check, because a mismatch here breaks the build rather than failing quietly. I also need to look for any other fragments extending BaseDialogFragment that still override the old name. The remaining IdRes, LayoutIds and StringIds users probably need a look too, before anyone considers deleting those holders.

Behaviour has to stay exactly as it is. The repeat count stays -1, so the animation loops forever. The composition callback still ignores a null composition and fetches the view through findViewCached inside the callback, because the composition can arrive after the view is gone. The close button only dismisses. The action button dismisses and then notifies dismissListener if there is one. The argument keys key_title, key_message and key_action_button must still match between newInstance and onViewCreated. requireArguments still throws when the dialog is created without newInstance. The null-check messages keep the same parameter names, so any failure text stays recognisable.

I also have to make sure the real library types resolve. The project probably depends on a Lottie version that still exposes LottieComposition.Factory and OnCompositionLoadedListener, and on androidx.core for bundleOf. That needs confirming in the build setup. I'll also check that the R resources exist under exactly these names, for example action_dialog and lottieAnimationAsset.

A test should check that newInstance puts the three strings into the bundle under the expected keys, and that onViewCreated shows them in the title, message and action button. It should check that close dismisses, and that the action button dismisses and then calls the listener exactly once. It should check that the animation view has a repeat count of -1. A small test that destroys and recreates the view would confirm clearViewCache runs and that no stale view references are returned.